On the alerts list, the tick boxes used to pick alerts for deletion do not reflect what is actually pending. When a ticked row scrolls away and its view is reused, the tick disappears. Reloading the list, for example after leaving the screen and coming back, keeps stale ticks that no longer match the rows shown. A tap or tick made just after the list is redrawn, before the next layout, can crash on an invalid position. The boxes should always match the pending alerts, reloads should start with nothing ticked, and such early taps should be ignored.

At present bind always calls setChecked(false) on the box, whatever mCriteriasToDelete holds. When a holder is recycled, its box is reset, so an alert that is still pending shows as unticked. The same holder is its own OnCheckedChangeListener, so changing the box in bind also fires onCheckedChanged for the new position. That can change the pending list without any user input. addCriterias replaces mCriterias but leaves mCriteriasToDelete untouched, so after a reload the pending list refers to rows from the previous load.

My plan is to have bind show mCriteriasToDelete.contains(criteria). I detach the listener before setChecked and reattach it afterward, so binding never counts as a user tick. Detaching the listener seems simpler than adding an "is binding" flag. I also clear mCriteriasToDelete in addCriterias, but only when a non-null list arrives. A null list keeps the current alerts, so it keeps their ticks too.

After notifyDataSetChanged, getAdapterPosition returns NO_POSITION until the next layout pass. The mCriterias.get call in onClick and onCheckedChanged would then throw. I return early in both when the position is NO_POSITION. The other list adapters have the same click path, so they get the same guard.

The tests should pin down several things. A ticked row keeps its tick after scrolling far enough to recycle its view and coming back. A reload after leaving and returning lists the alerts unticked, so delete still reports no selection. A click or tick right after showCriterias and before the looper idles starts no activity and does not crash.